The story and feed click handlers get the logged-in user and the API service from two odd places. The user comes from a session helper that is called as both getUser() and currentUser(). The Retrofit service comes from an unclearly named static accessor in an unrelated package. This makes the code hard to read, and it means user and service lookups are spread across several ways of doing the same thing. I want every handler to read the current user from the application object and to get the service from one clearly named API client entry point.

Today MultiActionClickListener gets the user from SessionManager.getUser() in its follow branches and treats id 0 as no login. When there is no login it shows a toast; otherwise it builds the request through com.bumptech.glide.d_2.s(). That accessor is odd and unclearly named, yet it hands back the service used for follow and unFollow. Sibling listeners reach the user through SessionManager.currentUser() instead, so the same lookup has two spellings.

I'm replacing every user lookup with MyApp.currentUser and every service lookup with ApiClient.getService() from app.network2. I'm not adding yet another wrapper on SessionManager or keeping the old accessor as an alias, because that would leave two paths to the same objects, and the goal is a single one. The logic around the calls stays the same. The id 0 check still decides between the toast and the request. The progress dialog is still shown before enqueueing. isFollower still picks follow with mode 0 or unFollow with mode 1, and the same callbacks receive the calls. One thing to confirm is that MyApp.currentUser is never null when no one is logged in and holds a user with id 0, as SessionManager's did. Otherwise the guard breaks.

The same swap has to happen in StoryDialogClickListener, StoryViewDialogClickListener, ThumbnailTouchListener, ActionTouchListener, CallbackDispatcher, MultiCallback and the Java ActionClickListener. In that last one, the unused log-tag local needs a replacement that compiles, probably ApiClient.INSTANCE. A test should check that a logged-out user gets only the toast and no request, and that a logged-in user triggers follow or unFollow according to isFollower.